The API-level checks in the chat image download click handler and the related permission code use bare numbers like 28 and 33. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behaviour exactly unchanged.

Right now the download click listener checks `Build.VERSION.SDK_INT <= 28` and, if `WRITE_EXTERNAL_STORAGE` is not granted, asks for it with request code 3000 and returns. The user then has to tap again. The number 28 is Android 9, whose constant is `Build.VERSION_CODES.P`. Writing it as a constant documents that the write permission only matters up to Pie. The value and the `<=` comparison stay the same, so the boundary is exactly as before. I'm not switching to `<` with `Q`, because keeping `<=` makes the replacement trivially equivalent.

The same cleanup belongs in the other places that compare against 33. Those are `ImageDownloadCallback` and the permission-result handling for codes 4000 and 5000 in `MainActivity2`, where 33 becomes `TIRAMISU`. Both the `>=` and `<` branches keep their operators. The constants are compile-time ints, so there is nothing new to test. A check that API 28 still triggers the request and API 29 skips it would be enough to pin the boundary.